Row actions and Compose lambdas across the update UI still call the unclear helpers w3.l_2.f, w3.l_2.a and i3.r_2.a for null checks, equality and the Unit return. This makes the code hard to read. They should use the standard Kotlin runtime names, with behaviour unchanged.

InstallAppAction.invoke casts its argument to a String. It checks it with w3.l_2.f(str, "app"), launches ToggleFilter through DownloadUtilsKt.launchLocked in the view model's scope, and returns i3.r_2.a. Judging by the messages and how they are used, w3.l_2.f is a non-null parameter check and i3.r_2.a is the Unit singleton. The neighbouring classes probably use w3.l_2.a as an equality test and declare values of type kotlin.Unit holding i3.r_2.a. That last part is the clearest sign of what it is. The names hide intent, so I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not deleting the checks or inlining them. The null check must still fail on a null "app" before anything is launched. Each call site in ShimmerPlaceholderItem, NavOptionsBlock, SettingsChangeHandler, UpdateAvailableCard, AppDropdownMenuContent and further files gets the same treatment, and SettingsChangeHandler's comment has to say Unit.INSTANCE. A test should pin down that a null argument still throws and the return value is Unit.INSTANCE.